The workflow portfolio download in PortfolioView is out of step with the services it depends on. Internal requests are only registered as a service call, not checked for data access, and the download value no longer matches what the document filter returns. It should compile and enforce access again.

Right now, when `internal` is set, the view registers the `downloadWorkflowPortfolio` name with the service call registry. The view then builds a `PortfolioDownload` from `DocumentVisibilityFilter.createPortfolioDownload`. That factory now returns an `HttpContent`. It returns null when no file would end up in the download, and a bare file instead of a ZIP when the single-file flag is set and only one file remains. So the local variable has to become `HttpContent`. For internal calls, I would rather ask the `DataPermissionChecker` service to check data access under the same operation name than keep the bare registration. The name stays the same, so whatever keys on it should still match.

What follows the call needs a look. It has to cope with a null result, and it has to cope with a non-ZIP file name. Passing `addMetaDataToXML` into the slot the factory calls `singleWithoutZip` also looks questionable and should be checked. A test should cover three things: an internal request without data access is refused; a normal step download contains only the documents that step may see; an empty selection is handled cleanly.